Item-placing code in the procedures is cluttered with needless steps: a fresh ItemStack gets copied, then its count is set to 1, before it goes into a slot or to the player. The behaviour is right, but the noise makes these procedures harder to read and review. Simplify them without changing what players receive.

In MithinlayProcedure, when slot 1 holds a MITHBLOCK and slot 2 is empty, the code builds a MITHRILCHESTPLATE_CHESTPLATE stack, calls m_41777_ on it, calls m_41764_(1), and only then hands it to m_5852_ on slot 2. A freshly constructed ItemStack from an item already has a count of one. It is also not shared with anything, so the copy and the count-set do nothing. I'll pass new ItemStack(...) straight into m_5852_ and leave the condition checks and the m_38946_ broadcast as they are.

The same pattern turns up across many procedures, so I'm cleaning it up everywhere. Where the count isn't 1, such as 16, 3, or a computed value, the setter has to stay and only the copy goes. Where a count is read from a slot, I can read it directly instead of going through an anonymous helper object. A check should confirm that slot 2 ends up holding exactly one chestplate, and that the slot 1 handling that follows is unchanged.